The suspend lambdas in the notification pipeline, PermissionCheckTask among them, cast their scope argument to a project-local PipelineScope type. Callers now pass the standard kotlinx.coroutines CoroutineScope, and those casts would fail. Every lambda should accept the standard coroutine scope consistently.

Right now PermissionCheckTask.invoke casts its first argument to PipelineScope and its second to Continuation, then passes both to create. It runs invokeSuspend on the fresh task and returns Unit directly, since the body never suspends. The shared holder for ANCS state is moving to kotlinx.coroutines.CoroutineScope, so the scopes handed into these lambdas are probably no longer PipelineScope instances. If so, the cast here would fail at runtime before the body runs. I could add an adapter that wraps the standard scope in a PipelineScope, but that only keeps a parallel type alive. The cleaner fix is to switch the import and the cast to the standard CoroutineScope.

The same edit has to land in DispatchStateCoroutine, RefreshNowPlayingCoroutine, InFlightRemover, AppIconResolver, and probably other lambdas, so no caller is left casting to the old type. I still need to check that create's signature accepts CoroutineScope and that no remaining code references PipelineScope. A test should call invoke with a real CoroutineScope and a continuation, and assert that it returns Unit.INSTANCE without throwing a ClassCastException.